List-emptiness checks across the app go through several near-identical helpers. HistoryListView uses `com.baidu.offline.utils.ListUtils`, while other screens use `com.baidu.newbridge.utils.common.ListUtils` or `com.baidu.newbridge.ListUtils`. Because the same check lives in several places, it can drift apart. HistoryListView and the related views should use the shared `com.baidu.crm.utils.ListUtil` instead. Each view's behaviour on a null or empty list must not change.

HistoryListView checks for empty lists in four places, all through `com.baidu.offline.utils.ListUtils.isEmpty`. The list-based `setData` hides `more` when the list is empty. The model-based `setData` returns early when the model is null or its list is empty. The preload path falls back to `requestData()` on a null or empty model. The `onSuccess` callback hides `more` and the view itself when `data` is non-null but empty. The need is consolidation. The other views being moved at the same time import three different `ListUtils` classes for the same check, and the target is `com.baidu.crm.utils.ListUtil`. I am replacing the import and the four call sites only. The surrounding conditions stay exactly as they are, including the `data != null` split inside `onSuccess`.

Aliasing or keeping the old helper would leave the duplication in place, so I point straight at the shared class. The main thing to confirm is that `ListUtil.isEmpty` treats a null list as empty, just as the old call probably did. Every call site here depends on that, since `getList()` can return null. If the semantics differ, the preload branch could skip `requestData()` or the success path could throw. That needs a look before I switch over.

The same replacement goes into the sibling views and models: MarketJinGangView, SearchCompanyInfoModel, MineHuoDongCardView, MarketView, PayUniteMemberView and AddMonitorActivity. Some of these also move their screen-size helpers to `ScreenUtil`. A test should cover `setData` with a null list, an empty list and a non-empty list. For the null and empty cases it should confirm that `more` and the view end up in the same visibility states as before.